In FolderCloseListener, the last View passed into the constructor is stored in a field simply named `view`. The close handler then reuses that same name for a loop variable that is typed as Object and cast back to View. It is hard to tell which view gets its alpha restored and its hardware layer disabled. The code should say plainly that this is the search bar, and the loop should read cleanly, with behaviour unchanged.

The listener takes the folder, the CellLayout, the Hotseat, and one more View whose field is just called `view`. When the folder closes, the code loops over an array of folder, layout, hotseat, and that view, and sets each non-null entry's alpha back to 1.0. It then turns hardware layers off for folder, hotseat, and the same view. The loop variable is declared as `Object view`, so it shadows the field and needs a `(View)` cast. That is legal but confusing: inside the loop, `view` and `this.view` mean different things.

The comment and the set of views suggest the extra argument is the launcher's search bar, faded out when the folder opened. I'll rename the field and constructor parameter to `searchBar`. Callers pass it by position, so they probably need no edits, but I should check. I'll type the loop variable as `View` with a short name `v`, which removes both the shadowing and the cast. I'll also update the hardware-layer array to use the new field. The null check must stay, since the comment says null entries are skipped and the search bar may be absent. A test could close a folder with and without a search bar and assert that all four alphas return to 1.0 and nothing throws.